AppSettings and several model classes now expose their values as Kotlin properties rather than Java-style getter methods, so call sites that still use getCountry()/getLanguage() and similar accessors no longer fit the shared API. The item details screen's fallback country and language must read the settings through the property form so everything compiles and behaves as before.

In the argument parsing of ItemDetailsFragment, itemCountry and itemLanguage fall back to AppSettings.getCountry() and AppSettings.getLanguage() when the arguments carry no serializable Country or Language. AppSettings is moving to property accessors, and the same conversion is happening at call sites elsewhere, such as language checks in the collection adapter and getter calls in the cover loading task and pager view. Here I only swap the two fallbacks to AppSettings.country and AppSettings.language. The casts, the argument keys and the order of fallback stay as they are.

This is a mechanical rename, so behaviour should not change. The fallback still applies only when the argument is missing or has the wrong type. I could keep thin getter wrappers in AppSettings so this file compiles untouched, but mixing both styles would leave two ways to read the same value, so I update the callers instead. Other callers of the old getters in this fragment or elsewhere still need a look. A test should check that without ItemCountry or ItemLanguage arguments, the fragment takes the current settings values.